The withdrawal screen and several other user-module screens no longer line up with the APIs they depend on. They import ad classes from the base module and from the ads package that do not match the shared ad entry point, use a nonstandard nullable annotation, and drive the XPopup builder through single-letter methods whose meaning is unclear. The module should build against the current base library and the standard AndroidX and XPopup APIs, with readable calls. The withdrawal flow must behave exactly as it does today: the ad gate before withdrawing, then the password dialog.

Right now WithDrawActivity keeps an AdHolder in its public instance field. It loads the ad through new AdLoader().loadAd(...) with AdHolder.getInstance(). initWidget is annotated with annotations.Nullable2. When no ad is needed, it builds the password popup with new XPopup.Builder(this).Q(true).s(new InputPwdDialog(...)). The other user screens carry the same pattern under different names. UserIdentifyActivity uses AdRequester and AdManager.e(), and every screen uses Nullable2. So this is really one consistent migration across the module, not a fix local to this file.

For ads, I want every screen on one shared pair: the base AdHelper with its show(activity, ad, callback) method, and AppAd.getInstance() from the ads package. That is the same shape UserIdentifyActivity moves to, and one entry point is easier to maintain than separate loader, requester and holder classes. I keep storing the result in instance, because the comment says the lifecycle callbacks forward pause, resume and destroy to it. The field type therefore has to become AppAd. The isSucceed callback keeps calling mViewModel.saveKey() on success. The gate stays the same: getHaveSeeAdNum() below 3 together with isShowDialog.

For the annotation, androidx.annotation.Nullable is the standard choice, and it has to match whatever BaseVmActivity declares on initWidget. That override signature needs a look. For the popup, the readable XPopup builder calls are isDestroyOnDismiss(true) and asCustom(...). The single-letter calls are unclear, so I need to confirm the dialog is still torn down on dismiss and still shown the same way. The InputPwdDialog lambda and its DoubleUtils.isFastDoubleClick() guard stay untouched.

The same rename has to reach every screen that uses the old names, along with the related base-module changes such as the UserService and AppUrls method names. Anything else referencing AdLoader or Nullable2 still needs a check. A test should confirm the module compiles. It should also check the withdrawal behaviour: with fewer than three ads seen and isShowDialog true, the ad shows and saveKey runs on success; otherwise the password dialog appears, and a fast double tap does not submit twice.